The home screen tests take shortcuts that the app itself never takes. Closing a child screen calls finish on it directly, without pressing Back. The profile check writes the user's full name straight into the shared state, without editing it on the profile screen. So the tests can pass even when Back handling or saving the profile is broken. The tests should drive these flows the way a user does. Network setup should also live in one shared place across the test classes.

Today `leave()` calls `h.top().finish()` and then `h.pump()`. Its comment says the child screen closes "as its Back does", but it never goes through the Back path. The drawer test sets `starter._userfullname` by hand and then checks that the drawer shows it. That only proves the drawer reads a field. It says nothing about whether editing the profile on the screen updates that field. I'll have `leave()` call `h.back()`. In the profile step I'll wait for the screen to show "ali@site.example", type "رضا" into the "نام را" field, and click "ذخیره تغییرات". Then I wait for the dialog, press "بازگشت", and leave. The drawer should then read "رضا رضایی", the new first name with the unchanged surname. That pins down the save round trip against the server and the Back handling. One risk: if the dialog's button or the Back handling doesn't close cleanly, the drawer click lands on the wrong screen.

Separately, `onWifi()` on Host overlaps with the `network(type, connected)` helper that lives inside CoursePlayTest. I'll replace both with one static `Host.network`, which covers mobile and disconnected states as well. Wherever the old `onWifi()` or local `network(...)` was called, the call has to switch to the shared helper, including the two video tests here. I'll move the bearer-token post in QuizTest into Host too, as an overload of `post`.